When I archive a chat in the chat list and that contact sends a new message, the conversation should leave the archive and come back to the list. It should still be there, showing the new message, after the screen is paused and resumed. The archive state must actually be cleared. While fixing this, the chat list should also stop misbehaving in nearby ways:
- Long-press selection should not get stuck.
- Background updates should not be handled more than once after resumes.
- Wiping the local database should leave a working, empty list.
- Sorting by time should never crash.

When a message arrives, the fragment builds the row, sets its message id from `key` and `msgId`, and then tries to un-archive the conversation. The check and the removal both use `uniqueCurrentID + "-" + recevier_Id` rather than `key`. The archive flag is probably stored under the same conversation key that the row uses. For an incoming message, the id built from `recevier_Id` probably does not match it, so the flag survives. The chat then drops out again the next time the list reloads. I will use `key` for both `getarchive` and `removearchive`. I will also fix the nearby comment so it describes the single key and the `-g` form accurately.

The pause/resume part of that scenario exposes a second problem. `onViewCreated` registers a `Receiver`. Then `loadData` creates and registers another one on every resume without removing the previous one, so the broadcasts are handled once per stale receiver. Before replacing `receiver`, I will unregister the old one. That call goes inside a try/catch, because the existing instance may never have been registered with this context, or may already be gone. `registerCallReceiver` has the same shape, so it will call `unregisterCallReceiver` first. I still need to check that `unregisterCallReceiver` tolerates a null or unregistered `myReceiver`. I prefer replacing over registering once in `onViewCreated`, because `loadData` deliberately refreshes state on resume and the rest of the flow expects that.

Selection state comes next. The long-press handlers for both group and single chats call `setSelected(true)` unconditionally. A row can therefore show as selected while it is missing from `selectedChatItems`, and it stays highlighted. I will make the flag follow membership in `selectedChatItems`. In both the group and single menus, the mute-style action and the view-contact action reset `myMenuClickFlag` but leave the selection set populated. Those paths need to clear `selectedChatItems` before notifying the adapter.

On `sc_clear_user_db`, the code sets `mChatData` to null and detaches the adapter. Any later event that touches `mChatData` or `mAdapter` would then fail or update nothing. I will keep the list and the adapter in place and empty them instead: clear `mChatData`, clear `uniqueStore` so de-duplication does not hide rows that come back later, and call `notifyDataSetChanged`.

Two smaller crash risks. In the starred-user lookup, `receiverID` is a field that is only set when the JSON parses with err "0". On any other path it is either stale from an earlier call or null, and `receiverID.equals(...)` can throw. I will reset it to null at the start and guard the comparison. The timestamp comparator never returns 0, so it breaks the `Comparator` contract when timestamps are equal. Java's sort can throw on that. `Long.compare` with the arguments swapped keeps the newest-first order and handles ties correctly.

The test should start with a stored chat, befriend the peer, archive the chat through the long-press menu, and confirm the list is empty. It then has the peer emit `sc_message` and waits for one row. It should assert that `getarchive(me + "-" + id)` is now false. Finally it should pause and resume the home screen and check that the count is still exactly one and the row shows the new text. That catches both the lingering archive flag and any duplicate handling from stacked receivers.